When a Weibo share has an image path but the file can't be decoded (missing, corrupt, or unreadable), the share ends up with no thumbnail. It should use the bundled app logo in that case, the same way it does for type 1 shares or an empty path.

Right now, when no bitmap is supplied, the code takes one of two branches. If the share type is not 1 and the image path is non-empty, it calls decodeScaledBitmap for a 150x150 centre crop. Otherwise it decodes the bundled drawable, which is ic_app_360 or logo_share depending on ApiClient.isNews360(). Because that is an if/else, a decode that returns null is never caught, and bitmap stays null. This probably happens when the file is missing or not a valid image, and it leaves the share without a picture.

I'll keep the decode attempt as it is. I'll change the fallback from an else branch into a separate null check after it, so it covers every way bitmap can still be null. Handling a missing file inside decodeScaledBitmap would be too narrow, and the null check also covers decode failures. I'll update the comment to match. A test should cover type 2 with a path to an undecodable file and expect the resource logo. It should also check that a valid path still gives the decoded bitmap and that type 1 still uses the logo.